The phrase button sets its text size with a bare numeric unit code and a comment explaining what the 2 means. That is hard to read and easy to get wrong. The call should state its unit by name, with the same 13sp result and no visible change.

PhraseButton's constructor calls setTextSize(2, 13). A comment calls the 2 "a scale of dimensions", which is vague. The value is in fact the sp unit, so the text follows the user's font-scale setting. The behaviour is correct, but anyone reading it has to know what Android's integer unit codes mean. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The constant equals 2, so the rendered size does not change. Once the unit is named, the comment is no longer needed.

I could use the one-argument setTextSize, which also defaults to sp. I prefer the explicit unit because it makes the intent plain. The same magic-number cleanup belongs in the category button in SpeakSpanishFree and in ButtonRow's setOrientation(0), which should become HORIZONTAL. This is a readability change only, so no new test is needed. At most, a check could confirm the button's text still reports 13sp.